The theme settings window setup still casts the results of findViewById to ViewGroup and HorizontalScrollView for the font and background color layouts and scroll views. These casts are redundant, clutter the code and trigger lint warnings. The lookups should match the uncast style of the neighbouring lines, with no change in behaviour.

In the setup of WindowCustomBackgroundTheme, four lookups still carry explicit casts: fontColorLayout and backColorLayout as ViewGroup, fontColorScrollView and backColorScrollView as HorizontalScrollView. The lookups right next to them (resetButton, backButton, fontColorText, backgroundText) already take the result of findViewById directly. That probably works because the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing.

The fix is to drop the four casts and keep the rest as is. The ids and the order of the lookups stay the same, which matters because the comment says the current selection and the lists must exist before sizes are computed. Inference depends on the declared field types, so those fields should still be declared as ViewGroup and HorizontalScrollView. That is worth a quick look, but no other code needs to change. There is no new behaviour to test: the build should compile cleanly and the window should inflate as before.